The quote list screen no longer builds, because the shared fragment base and the view model it relies on have moved to a new shape. Sibling screens such as the holdings and manage-portfolios lists have already moved over. This screen still calls the old accessors for settings, theme, events, market status and number formats, and it still uses the old quote row type and the old way of building the quote-detail intent. It needs to move to the current API so it compiles again. Sorting, drag reordering, row actions and refresh on portfolio changes must behave as before.

Right now QuoteListFragment reaches into the view model through function-style accessors: settings(), theme(), events(), chartBasics(), numberFormats() and market().status(). It extends BaseStocksFragment without a type argument, builds rows as QuoteRowItem, and opens the detail screen with ViewActivity.buildIntent(context, …). The shared base is now generic, and the view model exposes properties in place of those calls. The sibling fragments have already been moved. HoldingsFragment reads sort settings through viewModel.debugFlags and listens to accountStore.refreshRequests and overviewRequests. ManagePortfoliosFragment uses themeSettings and accountStore. This file is the one still on the old surface, so it will not compile against the rest.

I want to mirror the sibling fragments closely and not invent a parallel path. The base class becomes BaseStocksFragment<ListBinding>. The refresh trigger that used events().portfolioChanges() moves to accountStore.refreshRequests, since that is the stream HoldingsFragment and ManagePortfoliosFragment now treat as "data changed, rebuild". Sort lookup goes through a free function, getQuotesSort(viewModel.debugFlags, sortKey). This matches how getHoldingsSort takes debugFlags in the holdings screen, and it is used both in onItemsChanged and in refresh. Debug flag checks become debugFlags.isFlagSet(...), and colours come from themeSettings.colors().

The row type follows the new adapter API. Everything that filters, casts or constructs QuoteRowItem switches to MessageRowItem. That covers the click handler, the drag-reorder filter, the move/copy, delete and edit actions, and the row construction in refresh. bindChart now takes MessageRowItem.itemDiff where it took QuoteRowItem.itemType(). The name MessageRowItem is unclear for a quote row. Its model still exposes model.quote with code and fullName, which is all this screen reads, so I keep the rest of the logic untouched. The QuoteViewState arguments get their new sources: sessionManager, remoteConfig, settingsRepo.getConfig(), debugFlags, then the three booleans as before. The row takes accountStore as its event sink. The error branch of the delete flow has a bare viewModel.chartBasics() statement that does nothing visible. I rename it to sessionManager only so the call still compiles. Its purpose is unclear and I won't change behaviour there.

For the detail screen I use ViewActivity.createIntentForQuote(requireContext(), item.model.quote). The old call passed a nullable context. A row click can only come from a live view, so requireContext() should not throw in practice. If a click could somehow arrive after detach, it would crash where it used to pass null. I'll accept that, because the handler is registered against the view's adapter.

The drag-reorder rules stay as they are. When a column sort is active the user is told, the selection resets and the list refreshes. Otherwise the revisions are checked for duplicates among quote rows only. I only change where the sort settings come from, so getQuotesSort must return the same column and order that the old settings lookup did. Otherwise the highlight colour on text1–text3 and the reorder gate will drift. The portfolio lookup through viewModel.portfolioStore() is left as it is. It probably still compiles, but I should confirm that accessor survived the view model change.

Tests should pin that an active column sort still blocks a drag reorder and leaves the order alone. They should also check that an emission on accountStore.refreshRequests triggers refresh, and that the three debug flags still toggle compact mode and extended-hours display. Tapping a row with no selection should start the view activity for that quote, and tapping during selection should not. Move/copy, delete and edit should still act on the selected quote codes.